PlaceEnderneathPlantsProcedure declares a handful of local variables that it never reads: endurinv, tree, sx, sy, sz and logtimes. Some of them are only ever assigned, and that happens in two vine-placing branches. They clutter a long procedure, make it harder to see which state actually drives plant placement, and produce unused-variable warnings. Clean these out so that only the variables the procedure really uses remain. World generation must behave exactly as it does today.

The execute method begins by declaring locals for everything it might use. Of these, thickvinelength, vinelength, vinenum and vinetimes do real work. vinelength takes a random length, and vinetimes counts up inside the loops indexed by index0 and index1. The others look dead. endurinv is set to false at the start and set to false again at the top of the underlily vine branch and the voikrust vine branch. As far as I can tell nothing ever tests it. tree, sx, sy, sz and logtimes are declared and never touched. My plan is to delete the declarations and the two endurinv = false assignments, and leave every conditional and every setBlock call as it is.

Before I delete anything I need to search the whole method body, including the parts I'm not editing, for any read of these names. Java won't compile if one is still referenced, so that gives a quick check. I also need to confirm that none of the removed assignments has a side effect. They are plain constant stores, so dropping them cannot change the RandomSource draws or the order of block placement. That matters because the else-if chain relies on each branch drawing its own number. I'm not changing the surrounding logic or the per-call RandomSource.create(), because that would alter behavior.

Automated tests probably don't exist for this procedure. A successful compile, plus a quick in-game check that underlily and voikrust still spawn vines and flowers as before, should be enough to confirm nothing changed.